Several Robolectric tests, plus the phone start command, each repeat the same shadow-ConnectivityManager incantation to put the simulated device on Wi-Fi. Robolectric's default is mobile data, and there the app's default setting plays no video. The copies already differ in form, and any fix would have to be made in every place. I want one shared way to put the device on Wi-Fi, used everywhere.

The start method in PhoneStart fetches the ConnectivityManager from the Robolectric application. It then uses shadowOf to set an active NetworkInfo built with ShadowNetworkInfo.newInstance: connected, TYPE_WIFI. VodPlayerActivityTest, ParentalControlDialogFragmentTest and LivePlayerFragmentTest carry near-identical copies in their @Before methods, some written inline with a different layout. The reason it exists, that Robolectric defaults to mobile data and the default setting plays no video there, is recorded in a comment in PhoneStart, and in part in a Javadoc in VodPlayerActivityTest. AppHost already holds the host side of running the app, and these tests already use it, so a static onWifi on AppHost is the natural home. A JUnit rule or a base class would be heavier. PhoneStart is a command and not a regular test, so a rule fits it poorly.

onWifi should be static because the tests call it in @Before, before any AppHost exists, and PhoneStart calls it before constructing the host. It must run before the app launches so the app sees Wi-Fi. Each caller then loses its ConnectivityManager, NetworkInfo, ShadowNetworkInfo and shadowOf imports. Some imports have to stay: LivePlayerFragmentTest keeps shadowOf for the permission grant, and RuntimeEnvironment and Context stay where the preferences setup uses them. The existing video-playing tests should keep passing, which shows that the move keeps the behavior.